The preference helpers that save the start image, the user and all-column lists and the collect list carry needless clutter. A ternary like `info == null ? null : info` just hands back the same value, and the `getLong` default is written as a cast instead of a plain long literal. The related activity code builds short strings with long `StringBuilder` chains. I want these simplified so the code says what it means and is easier to review. Stored keys, values and displayed text must stay exactly as they are.

In `UserInfo`, several save methods pass `info == null ? null : info` (or the same with `json`) to `editor.putString`. That expression always returns the variable itself, so writing the plain variable gives the same argument, including when it is null. In `checkUpdateApk`, `sharedPre.getLong("time", (long) 0)` and `getLong("time", 0L)` are the same default. The existing comment still holds either way: with no saved time the default of zero makes the check true, and exactly 24 hours gives false. These edits are purely cosmetic, and the preference file names ("update_time", "start_image", "user_column", "all_column", "all_collect") and keys stay untouched.

The one spot that needs care is the second collect save, where the guard wraps `json.toString()`. Dropping it there is not a no-op. If `json` could be null at that point, the old code stored null and the new code would throw. Before simplifying it I need to confirm that `json` is always assigned a non-null object earlier in that method, which is probably the case if it is built locally. If it can be null, I keep the guard. Both collect paths also refresh `NewsListActivity.collectId`, and that should keep happening.

`CommunicationActivity` gets the same kind of cleanup. `StringBuilder` chains become plain concatenation or `String.valueOf`, and a redundant cast parenthesis goes. The visible "count + label" and "remaining/300" text must stay identical. A test should check that saving null and non-null strings reads back unchanged, that `checkUpdateApk` still returns true with no saved time, and that the collect save works with a real list.